The wrapper class FLHyperSnapSDK calls into HyperSnapSDK through single-letter methods such as c, j, p, s, A, B, C, y, D, E, F and G. Nobody can tell from these calls which SDK feature each wrapper method uses, and the calls are likely to break the build when the SDK's exposed methods differ. Each wrapper method should call the SDK's descriptively named public method for the same feature: initialize, end or start a user session, set timeouts and so on. Behaviour toward the plugin's callers must stay exactly the same.

Right now every method in FLHyperSnapSDK is a thin pass-through to a static or instance method on HyperSnapSDK, but the targets are opaque single letters. endUserSession calls c(). initialize and initializeWithToken call j and p with the context, app id, key or token, and a Region parsed with valueOf. isInitialised returns s(). configure calls A, C, B and y for SSL pinning, signature use, raw response and timeouts, and getInstance().D for the UI config. sortJsonKeysAlphabetically hands a TreeMap to E. The user-session starter picks F() or G(userId). The wrapper's own method names say what is intended, but the calls do not, so reading or checking this code means guessing.

The SDK offers named entry points for each of these: endUserSession, initialize, initializeWithToken, isInitialised, setShouldEnableSSLPinning, setShouldUseSignature, setShouldReturnRawResponse, setTimeouts, setUIConfig, sortJsonKeysAlphabetically and an overloaded startUserSession. I map each short call to the named method that matches the wrapper method and its parameters. I keep the arguments and the surrounding logic exactly as they are: the null checks in configure, the Gson parsing of the UI config, the try/catch that logs through Log.e, and the TreeMap cast in the sorting method. An alternative would be to add a local layer of aliases over the short names, but that adds indirection without making the calls any clearer.

I need to be careful with the two session overloads. An empty userId must still reach the no-argument startUserSession, and a non-empty one must reach startUserSession(userId). Both return an HVResponse whose isSuccess result the wrapper passes back, so the return type and the branch stay as they are. setUIConfig is still an instance call through getInstance(), not a static one. The Region conversion through valueOf is unchanged, so an unknown region string still throws the same way it does now.

Outside this class, I still need to check the build configuration. It probably has to point at an SDK version that publishes these named methods, otherwise the file will not compile. Other places in the plugin that call HyperSnapSDK, or its related classes, with short names probably need the same treatment. Whether those calls exist is something I still need to look at across the project.

For tests, successful compilation against the SDK is the main check. Beyond that, a test should confirm that each wrapper method calls the matching SDK method with the same arguments. In particular, it should pin down that an empty userId goes to the no-argument startUserSession and a non-empty one goes to the overload, and that the wrapper returns isSuccess from that response. It should also check that configure skips each setting whose argument is null, with the timeouts skipped only when readTimeout is null.